The card pager crashes in two situations. One is when Android restores a card page after killing the app's process. The other is when a card's QR code image file is missing or unreadable on the phone. In both cases the card page should still show the card, without the QR image if there is none, so users can keep browsing and deleting their cards.

Right now `ImageHashFragment.onCreate` reads only the position from its arguments and indexes the static `mlist`. `newInstance` fills that list in memory. After the system recreates the fragment in a fresh process, the list is null, and `mlist.get(mPosition)` throws. I could rebuild the list from the activity, but the fragment can be restored before the activity has repopulated anything. So the fragment carries the card's ID in its arguments and, when `mlist` is null, reads the `GetMyCard` row by `CardID` with a `Select`. An ID is better than a position because the position could point to a different card once cards are deleted. If `mlist` exists, the old path stays.

The second crash comes from `BitmapFactory.decodeFile`, which returns null when the QR file is gone. The null bitmap then goes into a `BitmapDrawable` and into `applyWatermarkColorFilter`. I return early so the page renders without the hash image. `SharePageActivity` decodes the same link and needs the same guard. In the tests, Robolectric has to be told to reject invalid image data so that a deleted file decodes to null as it would on a device. The tests should then delete the QR files before removing a card, and recreate `MainActivity` while a token is being checked, and confirm that neither path crashes.